The login button flow handles analytics and failures in a way that no longer fits the reworked login screen. A successful login should be logged as a success event. An authentication failure should be logged and turned into the right screen effect, not leak out or get lost. The loading indicator must still cover the whole attempt.

Right now the click flow calls `loginUseCase` with the current login text, password text and remember-credentials flag, and wraps the result in `LoginEffectFlow`. It then runs the result through an analytics mapper with `flatMapThrough` and hands an error-handler object straight to `catch`. That only works if the handler itself implements the `FlowCollector.(Throwable)` function type. This ties the handler to that exact shape and mixes its "analytics" role with what is really auth-failure handling.

I'm splitting the roles. One step logs analytics on success. A separate auth error handler is called from a plain `catch` lambda by passing it the collector and the throwable. That lets the handler be an ordinary callable that takes its dependencies, and probably makes it easier to test on its own.

The order stays the same: `catch` sits before `indicateLoading`, so failures are handled inside the loading window. Exceptions thrown further downstream are not caught by this `catch`, which is expected.

The old handler and mapper types probably need removing or renaming wherever else they are referenced. The login view model refactor around them needs a check too.

Tests should pin down three things. A successful login logs the success event once. A failing login logs the failure and emits the error effect rather than crashing the flow. Loading is cleared in both cases.